The batch-download episode dialog still calls its utility helpers through unclear, unreadable names: ToastUtils.dQxPyB for user messages and NetworkUtils.mLsFaT for the connectivity check. The sibling download, episode and speed dialogs are moving to the utility library's normal readable API, so this dialog should do the same. Every message and guard needs to keep working exactly as it does now: the locked-episode message, the network error, the per-user limit, the daily limit, and the "all already in list" message. The point is for the dialog to compile against the helpers as they are now named, with no change in behaviour.

The dialog's click handler for a single episode runs a series of guards. It refuses locked episodes, then refuses when there is no network connection. It then blocks non-VIP users on non-long dramas whose download_nums is below 1. Last, it blocks when AppUtils.getDownloadNum() minus austral is at or below zero. The batch path repeats the daily-limit check and also refuses when list.size minus addNum is not positive. Each refusal shows a short toast through ToastUtils.dQxPyB, and the connectivity test goes through NetworkUtils.mLsFaT. These names are unclear. The other dialogs are switching to showShort, showLong, isConnected, dp2px and EventBus post, so this file probably won't build against the helpers as they are now named unless it changes too.

The fix is a straight rename at each call site. dQxPyB becomes showShort, because the surrounding dialogs map their equivalent toasts to the short variant, and mLsFaT becomes isConnected. I'm not touching the conditions: the <= 0 comparisons, the download_nums < 1 test, and the isLongDrama/isVip gating all stay as they are. The string resources passed in also stay the same, and so does the order of the returns. I could wrap the toasts in a local helper, but that adds indirection for no benefit when the sibling files call the library directly.

Anything else in this file that still uses the unclear names needs a look, for example any EventBus or ConvertUtils calls further down. A test should check the following. A locked episode, a disconnected network and an exhausted daily allowance each produce their toast and stop the download. The batch path refuses with the "all in list" message when every episode is already queued.